The music detail screen (the play activity with the song list, lyrics and seek bar) crashes in several situations where the user acts before everything is ready. Tapping a lyric line to seek, letting go of the seek bar, starting playback, or pressing previous/next can throw a null-pointer or index error. This happens when the playback service is not yet bound, the song list is missing or empty, or the list adapter hasn't been created when listeners are wired. These actions should do nothing in those states rather than take the app down.

Several handlers in this activity assume state that may not exist yet. `initListener` calls `songListAdapter.setListener` directly, so it fails if the adapter hasn't been built when listeners are wired. The lyric `onPlay` callback and the seek bar's `onStopTrackingTouch` both call `musicService.seekTo2` without checking the service. `playSong` reads `songList.get(pos)` and later uses the service, so both can blow up. The `ll_last` and `ll_next` cases change `position` and wrap it against the list size. With an empty list, the index they compute lands out of range, so that click ends in an index error as well.

I'm adding early-exit guards rather than restructuring initialization. The service is bound asynchronously, and the song list arrives from the presenter, probably via `showSongPlay`. Making every path wait for both is a larger change than the crash warrants. Returning silently is fine here: a seek or play tap before the service connects can simply be ignored. In `onStopTrackingTouch` I put the guard before `handler.post(progressUpdater)` and `mLrcView.resume()`. That way, with no service, polling is not restarted either. Behaviour with a bound service is unchanged. For last/next, an empty or null list breaks out of the switch before `position` is touched, so the index isn't corrupted. The guard in `playSong` checks only `musicService`. The last/next paths reach it only after their own list check. Other callers, such as `onPlayClick`, come from the adapter, which implies a populated list.

Tests should cover several cases. With a null service, seek-bar release and lyric taps should not crash. Last/next on an empty list should leave `position` unchanged. Wrap-around from index 0 and from the final index should still work when the list is populated.